The test for the transit pattern DAO carries its own hand-built in-memory Room database: an open delegate that creates the transit_patterns table, an invalidation tracker, and the image type converter registration. The agency DAO needs the same kind of in-memory setup for its own table, and copying all of that into every DAO test would be fragile. I want one reusable way for tests to open an in-memory database holding just the GTFS tables they name, with the image converter available. The pattern test should switch to it, and the agency DAO should get a round-trip test.

Right now TransitPatternRoomDaoTest defines a nested PatternsDatabase. Its RoomOpenDelegate runs a single CREATE TABLE for transit_patterns, and schema validation always passes. Its InvalidationTracker names transit_patterns. Its getRequiredTypeConverterClasses maps TransitPatternDao to ImageCodec. The test builds it with Room.inMemoryDatabaseBuilder and addTypeConverter(ImageCodec()). None of this is specific to patterns except the CREATE statement, the table the tracker names, and the DAO class used as the converter key. An agency test would need a near copy with a different table and a different key.

So I'm pulling this into a small shared database class in app.gtfs. It takes a list of CREATE statements, runs each one in createAllTables, and exposes a companion open(context, vararg tables) that builds the in-memory database with ImageCodec already added. A DAO looks the converter up through getTypeConverter(ImageCodec::class). Room only wants the required-converter map to list the converter under some class, so I key it on the shared database class itself and no longer tie it to one DAO. The invalidation tracker gets no table names. That is probably fine because these tests call the DAOs directly and don't observe tables, though the pattern DAO's use of the tracker still needs a look. I prefer passing CREATE statements over generating the schema from entities, because the tests should pin down the exact SQL the real GTFS open delegate uses.

With this in place the pattern test shrinks to one open call with its transit_patterns statement and loses the Room, SQLite, ImageCodec and KClass imports. I'll add a TransitAgencyDao_Impl test built the same way. Writing it forces fixes in the agency DAO. Its upsert binds entity.agencyId and entity.agencyName, but the entity fields are id and name. Its stale-delete StatementLambda call needs an extra argument. A read path also has to decode the icon blob through the DAO's converter, so __persistentImageConverter stops being private.

The agency test should store two agencies of one revision, one with a RemoteImage icon and one with a null icon, plus a newer revision of the same agency id. Reading revision 3 back should give both names, the icon's id and params intact, and a null icon. After deleting stale revisions while keeping "4", revision 3 should come back empty and revision 4 should return exactly the newer entity.